The second home screen crashes in two situations. If the user leaves the screen while a network request is still pending, the late response tries to update views that no longer exist. If the user taps the today, tomorrow or month tab before the home data has loaded, the handler reads data that is not there yet. Both cases should do nothing instead of crashing. Also, once the home data arrives, the screen should look the same as after tapping the today tab: the today indicator selected and the result text at its normal size.

The three network callbacks in this fragment are the record list, the home data and the record info. Each one writes straight into views and fields as soon as its response arrives. None of them checks whether the fragment still has a view. A response that lands after the fragment's view is destroyed will probably touch stale or null view references and crash. I'll add an early return at the top of each onSuccess when getView() is null. That is the narrowest test of whether the UI exists right now. isAdded() would also pass when the fragment is attached but its view is gone, and in that state the view writes would still fail. The home-data callback also calls getUserInfoData. Returning early skips that call too, which is what I want, because its callback reads mDataBean for the progress values.

The tab handlers for home_today_ll, home_tomorrow_ll and home_month_ll dereference mDataBean. The comment there already says it is set only once getHomeData returns, so a quick tap before then throws. A null check that breaks out of the switch is enough. The tap does nothing, and the next tap after loading works normally. I'm not disabling the tabs until the data arrives, because that would mean more state to manage for an edge case that a single guard covers.

When the home data loads, the callback sets the result text to today's value but leaves the selection indicator and text size as they were. If the user had tapped month first, the indicator and the size-10 text could stay stale. I'll make the load path match the today handler by calling setHide(homeTodayIv) and setting the text size to 14. Tests should check four things. Callbacks delivered after the view is destroyed must not throw. Tab taps before the data arrives must be no-ops. Tab taps after loading must still switch the text. After loading, the today indicator must be selected with text size 14.